Any test that needs the workbench running headless has to rebuild the whole startup itself. Today the adaptive project creation script test does this by hand. It lists every plug-in to start, stubs the BSW package (SIP) path service and the application version, and assembles a dozen application modules with their extra bindings. Any other test that wants to load or create adaptive projects or run scripts would have to copy all of that. I want the shared Eclipse workspace test helper to start the workbench on a given SIP folder in one call and hand back the injector, so such tests stay short and consistent.

Today EclipseWorkspaceForTests gives two building blocks. One starts the OSGi framework with a named set of plug-ins. The other takes Guice modules, builds the application injector, and registers it as the application and startup context, also with ProjectContextFactory. CreateAdaptiveProjectScriptTest wires these together in its @BeforeAll. It has the plug-in list, a java.lang.reflect.Proxy for IApplSIPPathService that points at a temp folder, and a do-nothing proxy for IApplicationVersion. It also overrides ConsoleApplModule to take the stub SIP service, and adds the persistency, preferences, user-interaction, project-creation, SIP-provider and scripting modules. It then binds IMicrosarPlatform to AMSR, ITempFileService to ETempFileService.INSTANCE and IUserConfiguration to UserConfiguration. None of that is specific to the test. It is simply what a headless workbench needs.

I could put this in a shared base class or a JUnit extension. But the helper already owns starting the framework and building the application, so a static method next to those fits. It takes the SIP folder and returns the Injector. Tests keep control of their temp directories and can still reach services from the injector. The method first calls the existing start with the plug-in list and then the existing application with the modules. The context registration therefore stays in one place.

The SIP folder may not exist when a test passes a fresh path under @TempDir, so I create it with Files.createDirectories before handing the File to the proxy. The SIP proxy answers getSIPRootPaths with a one-element list and getPrimarySIPRootPath with the folder. isSIPCheckEnabled and isSIPRootPathOverwritten must return true explicitly, because a proxy that returns null for a boolean method throws on unboxing. Every other method returns null. The version proxy returns null for everything, which is fine only while no caller uses a method that returns a primitive. That needs a look if the startup starts asking for version numbers. Two classes are both called ProjectCreationApplicationModule, one in project.creation.internal and one in project.creation.pai.impl. I import the pai one and write the other fully qualified.

Moving the imports into the helper means the helper's code now refers directly to classes from console, automation scripting, project creation, persistency and the AMSR project bundles. The build or manifest for the helper probably needs those dependencies, and I still need to check that. The test then drops its own imports of those modules, of Proxy, File, List and Modules, and calls the helper from its @BeforeAll. I also tighten the test's class comment so it describes what is actually asserted. The comment says the project is created with its nature and .adpa file. It no longer claims the project is loaded.

The plug-in list I give start has to cover both loading and creating adaptive projects and running scripts. That includes the adpa, AMSR project, eclipse resources AMSR and arxml resources AMSR bundles, so any test using the helper gets the full set. If a later test needs fewer, it can still call start and application itself.

The test that matters is the existing CreateAdaptiveProjectScriptTest, now running on the helper. A createAdaptiveProject script must still produce a workspace project with the adaptive nature and its .adpa file. A duplicateAdaptiveProject script must still copy one under a new name. If either fails after the move, the shared startup is missing a module or plug-in the test used to supply.